When the decrypter cannot be set up or cannot decrypt its input, it prints a message to stdout and carries on. A bad padding, a wrong block size or a broken cipher setup therefore turns into a null or partial result. The command-line tool then goes on and writes an XML file anyway and exits normally. These failures should reach the caller as errors, so that a run that fails leaves no output file and exits with status 1.

Right now the Decrypter constructor catches any Exception from building and initialising the cipher. It only prints it, which leaves dcipher unset or half-initialised. The string decrypt method does the same for BadPaddingException and IllegalBlockSizeException. On BadPaddingException it already rebuilds dcipher from a fresh Decrypter, because the failed final block leaves the cipher unreset. It still returns whatever decrypted held, though, probably null. The stream method lets IOException out of the read loop, but it never resets the cipher when that happens. Callers such as DecrypttoXml only catch IOException, so they never learn that decryption went wrong.

I'll make the constructor declare IOException and wrap the setup exception in it, keeping the cause. In decrypt, both cipher exceptions get rethrown as IOException with the same message. In the BadPadding case the reset still happens before the throw, so later calls aren't poisoned. For the stream path I'll wrap the read loop and rebuild dcipher in the catch before rethrowing. A padding failure inside CipherInputStream probably surfaces as an IOException, and it leaves the cipher in the same stale state. Wrapping in IOException instead of adding new checked types keeps the existing callers' catch blocks valid. The UnsupportedEncodingException branch I leave printing, since UTF-8 is always present.

Encrypter's constructor needs the same treatment for consistency, and getInstance callers must now handle IOException. DecrypttoXml should exit with 1 on the caught exception instead of writing output. A test should run the tool on a missing file in a separate JVM. It should assert exit code 1 and that no XML file appears.